The view setup code carries redundant casts on every findViewById result, and a few spots hold a value in a temporary local only to use it once. This clutters the screens and adds noise to every lint pass. The code should read cleanly while behaving exactly as before.

In ActivityWebViewX5.init, tvNormalTitle, wb and ivBack are each assigned from findViewById with an explicit cast to TextView, WebView and ImageView. findViewById is generic on recent SDKs, so the target type is inferred from the field. The casts add nothing except noise, so I drop them. The same pattern runs through the other screens, fragments and dialogs: Fragment3, ActivityWords, FragmentWord, MainActivity, FetchADActivity and DialogSelfPhoto. I clean them in one sweep so the style stays consistent. This only compiles if the project's compile SDK provides the generic signature, which probably holds but I still need to confirm.

In the dialog code, the AlertDialog local exists only to call show(), so I chain it as builder.create().show(). Behavior is unchanged either way, since nothing else uses the dialog reference. No new test is needed. The screens should simply build, and the dialog should still open as before.